On the Daily Readings screen, the tab strip's tabs (such as "Podcasts") can come out shorter than one line of their label text, so the labels get clipped. Each tab should be at least as tall as its label's line height, so the tab names read in full.

In this test class, the Daily Readings screen is reached by tapping "Daily Readings" on the landing page, and a tab on the tabStrip is chosen by tapping a child with a label such as "Podcasts". No test checks how those tabs are sized. The tab height probably comes from a fixed or too-small dimension in the layout or the tab-building code rather than from the label's measured text, so a tab can end up shorter than its text. That sizing code needs a look, and the fix belongs there.

The test should fix the visible rule rather than a pixel count. It waits until "Podcasts" appears, finds that TextView inside tabStrip, and compares the height of its parent, the tab, against the label's getLineHeight(). The assertion message states both values so a failure is easy to read. Comparing with the line height instead of a hard-coded number keeps the test valid if the font size or density changes.